The parcel round-trip test helper exists twice: once in MeasurementServiceTest and once in ModuleInstallParcelsTest, as identical copies. Tests should share one copy. Then a fix or change to how values are written to a parcel and read back lands in one place, and the two test suites cannot quietly drift apart.

MeasurementServiceTest has its own package-private static roundTrip(Parcelable, Parcelable.Creator<T>). It obtains a Parcel, writes the value with flags 0, rewinds to position 0, reads it back through the creator, and recycles the parcel. ModuleInstallParcelsTest in app.parcel has the same helper, but package-private there too, so the analytics2 tests cannot reach it. That is the only reason the second copy exists.

I'll make the ModuleInstallParcelsTest version public and give it a short doc comment. Then I'll delete the copy here and statically import app.parcel.ModuleInstallParcelsTest.roundTrip. I could move the helper into a new shared utility class, but for one small method that seems heavier than needed, since the existing helper already does exactly this. Once the local method is gone, the android.os.Parcelable import here is unused and should go. Parcel is still imported, and I should check whether anything else in this file still uses it. The existing assertions stay as they are and act as the check: they must still pass through the shared helper.